PlayerServiceTest exercises the player service, and that service runs in its own ":playerService" process. Today the test is grouped with the ordinary tests, so it cannot be run or selected by process. It should be marked as belonging to the player service's process, as FlowMusicPlayerTest is.

PlayerServiceTest is a plain Robolectric test today. It binds the player service the way the app does at startup, sets the package and makes both bindings, then plays, changes speed and pauses through the service's messages, and binds again after losing the service. Nothing on the class says that this service lives in a separate ":playerService" process. So the build cannot tell it apart from tests that belong in the main process. FlowMusicPlayerTest, which drives the engine of that same process, is getting a JUnit category, AppProcess, for this reason.

I can tag the class with @Category(AppProcess.class) alongside the existing runner. I need to import org.junit.experimental.categories.Category and com.tencent.wecarflow.AppProcess. I could instead move the test or split it into another source set, but a category marker fits what FlowMusicPlayerTest uses and keeps the test code as it is. I will also extend the class comment to say why the test runs in its own process. How Gradle or the test runner routes the AppProcess category to a separate forked process still needs a look. The test's behaviour does not change. The thing to check is that PlayerServiceTest now runs under that category and still passes.